On the diet plan "join now" screen the macro split and gram amounts are often wrong. If a user has turned on custom macros, the screen ignores their own carb, protein and fat percentages and shows the preset for the selected macros index instead. If the selected index is not one of the known presets, the texts and chart are never filled in and the gram values stay at zero, so joining would save zeros. Fat grams also come out too high. The screen should show the user's real split and correct grams in every case, because those values get saved.

Right now the onCreate path decides which split to pass to updateMacros. With custom macros enabled it passes the stored custom values. Otherwise it picks a split for indexes 0, 2, 3, 4 and 5, and any other index skips the call entirely. That leaves the texts and chart in their layout state and carbGrams, proteinGrams and fatGrams at 0. updateMacros itself then throws away whatever it was given and always uses MacrosHandler.getMacrosPreset(macrosIndex). So custom values are never displayed. If the lookup can return null for an index with no preset, the dereference would also fail.

The cleanest fix is for updateMacros to respect its arguments when custom macros are on. It should only apply the preset when custom macros are off and the preset actually exists. I keep the preset override in the non-custom case rather than dropping it, since the preset table is probably the real source of truth and the hardcoded splits at the call site are a fallback. For the unknown-index branch I add an else that calls updateMacros(50, 20, 30), the balanced split already used for index 0. The gram fields then always get populated, and the preset still wins if one exists for that index.

The gram math has a separate bug. Fat holds about 9 kcal per gram, not 8, so fatSg / 8 overstates fat. Switching to / 9 means 2000 kcal at 30% gives 600 kcal and 600 / 9 = 66 g with integer truncation. The comment describing that worked example needs updating to match. Carbs and protein stay at / 4. I also rewrite the stale comments at the call site so they no longer describe the old behaviour.

Edge cases: custom macros on with a valid preset index must still show the custom values. Custom macros off with an index that has no preset must fall back to the value passed in rather than crash. updateMacros reads the custom-macros pref itself, so it must agree with the caller. Both read the same Prefs flag, so that holds. A test should pin down four things: with custom macros on, the displayed percentages and grams match the custom values; with an unrecognised index and custom off, the grams are non-zero and follow 50/20/30 or the preset; fat grams at 2000 kcal and 30% equal 66; and whatever join now saves matches what is displayed. It is probably worth checking other callers of updateMacros, if any, for the same assumptions.